The expandable comment text under each post row is unusable. Its emoji callbacks and link click handlers use method names that do not match the emoji cache's loading listener or the link builder's click listener, so the class does not build against them. Rows also have no single way to hand it a post's name, comment text and state. Each row should show "name comment". A long comment should collapse once its real line count is known, and a short one should show in full with the name as a link to the user's wall.

Right now the class holds the collapse and expand logic. Both paths build "name + text", hand it to EmojiCache.getInstance().loadEmojis, and in the callback set LinkMovementMethod and build the spans and links: the name, URLs, "... read more" and "show less". But every anonymous EmojiLoadingListener overrides onLoaded, and the cache's interface declares onEmojisLoaded(CharSequence). Every Link.OnClickListener overrides a method called a(), which is unclear, while the link builder expects onClick(String). None of those overrides bind, so the file does not compile. I rename each one to the real signature and keep every body as it is. The name link still sets linkClicked and posts openUserWallTask after 200 ms, the post links still post openPostTask, the URL link still calls openUrl, and "show less" still calls collapse().

The bigger gap is the entry point. The row adapter has nowhere to pass the fragment, the emoji flags, the position, the post id, the activity/post/comment models, the user name, the full text, a tag and the emoji cache key all at once. I am adding makeExpandable to take them, store them in the view's fields and reset linkClicked, because a recycled row must not inherit a pending click from its last binding. The fields are assigned with this., so they probably exist already for the collapse and expand paths to read, but I still need to confirm each one and its type.

Whether to collapse depends on getLineCount(), which is only meaningful after layout. A count taken right after setText would come too early. So I set the plain text "userName + ' ' + fullText" first and register an OnGlobalLayoutListener on the view tree observer. The listener removes itself first, so it runs once per bind, and then compares getLineCount() against maxLines. Posting a Runnable would also run later, but it does not guarantee that a layout pass has happened. Measuring a StaticLayout by hand would duplicate the TextView's own wrapping. If the count is strictly greater than maxLines, I call collapse(). Otherwise I send the same text through loadEmojis with a ReadMoreListener built from this view and userName, which probably turns the name into the wall link. I should check that its constructor accepts those two arguments.

Some edge cases. Text that wraps to exactly maxLines is not collapsed, because the test is strict. Concatenating into a String drops any spans on fullText, and that is fine because the callbacks rebuild all spans. Inside the listener I read the view's fields, not captured parameters, so it sees the latest binding. The text passed to loadEmojis, though, is captured per call. If a row is rebound before its first layout, two listeners can both fire, and the older one could load the old text. That needs a look in the adapter, for example checking that the stored fields still match before acting. The emoji callback may also run later on the main thread, when the cache is not scrolling or paused.

The callers have to change as well. The post rows and the view-post screen should call makeExpandable instead of setting text directly. The presenter and the activity are being reworked around the same pieces, so the argument names and types passed in need to line up with that.

Tests should pin down several things. A comment longer than maxLines ends with "... read more" and becomes clickable. A short comment shows in full with the name in the link colour, and clicking it opens the wall after the delay. A comment of exactly maxLines lines stays expanded. "show less" collapses again. Rebinding a recycled row resets linkClicked and never shows the previous comment.